On the child edit overlay, the "sound" checkbox misbehaves. When a parent opens a child who is not the currently selected child, the mute setting is saved under the wrong child, and the permission update sent to the server carries the wrong child id. The checkbox also shows the inverse of the stored state. Loading the child's data can fire the change handler and send a spurious update. The overlay should show and change the mute setting of the child being edited, and only when the user taps the checkbox.

The overlay keeps its own childId field, which is set in the constructor and used when it loads the child's data. The sound checkbox handler, though, asks storageManager.getCurrentChildId() for the id. UpdateChildPermissionAsync.doInBackground does the same when it builds the update-settings JSON. So editing any child other than the current one writes the mute flag and the server permission against the wrong child. I'll switch both to the overlay's childId, qualifying it as ChildEditOverlay.this.childId inside the listener. UpdateChildPermissionAsync probably sees the field as an inner class, so it can use childId directly. I should still check it has no field of that name that would shadow it.

The checkbox's meaning is "sound on": the handler stores isMute as !isChecked. The loading code calls setChecked(storageManager.isMute(childId)), which inverts the display, so it should use !isMute. Calling setChecked while the listener is attached also fires onCheckChange when the checked state changes. That saves the value again and starts an async permission update just from opening the overlay. I'll detach the listener around the programmatic setChecked and reattach onCheckChange afterwards. A flag to ignore programmatic changes would work too, but it needs more state and is easier to get wrong.

There is also an ordering problem in the constructor. mContext is assigned only after StorageManager.getInstance(mContext) and init() have run, so both get a null context. Moving the assignment to right after super fixes that. Tests should cover a few cases. Opening the overlay for a non-current child and toggling sound should store and send that child's id. A muted child should show the box unchecked. Binding data should produce no update call.